When a network is opened, saved or exported through paths that don't show the options dialog, the format's options are never set up. That covers handlers looked up by extension, opening by file, saving outside the GUI, and multi-network export. The handlers are built from those options, so they run with bare defaults instead of the settings the user stored last time, and the options know nothing about the file or network involved. Export also skips the dialog completely. Every read and write should apply the stored settings, or let the user pick them when the GUI offers that.

Right now askOptions returns true at once when options is null or when enabled is false. So a caller that passes false gets nothing: the file and network are never set on the options, and nothing is loaded. Even when enabled is true outside GUI mode, it sets file and network and returns without reading the stored configuration. getHandlerByExtension never touches the options. The open-by-file path and the save path just call getInputHandler or getOutputHandler on the factory. The export path goes straight from the chosen factory to writing. Since the handlers are built from the options, each of these paths gets a handler built from whatever state the options object happens to hold, usually the defaults.

I'll make askOptions the one place that readies options before a handler is taken. It skips only when options is null. It sets the file and network only when they are non-null, so callers without a file or network don't wipe values already there. It shows the dialog when enabled and in GUI mode, and returns whether OK was pressed. Otherwise it calls retrieveConfiguration with ConfigurationManager.getConfig() and returns true. Then every handler-taking path calls it first. getHandlerByExtension and the open and save paths pass enabled as false, so they silently apply the stored settings. Export passes factory.isOutputOptionsEnabled(), along with the chosen file and the first bundle's network, and returns if the user cancels.

I considered having each factory load the configuration itself inside getInputHandler. That would split the logic across formats and duplicate what the dialog path already does, so I prefer the single helper. One thing I need to confirm: after the dialog, the options presumably persist what the user chose, so the next silent run picks it up. That depends on how IOOptions and the dialog store their settings, which I still need to check.

Separately, readNetwork currently calls initializeNetwork before reading. Reading assigns the IDs of the items, so initializing first works against IDs that don't exist yet. I'll move the call to after the read, and note that reason in the doc comment. I should also check whether anything in the handlers relies on the network already being initialized during read.

Edge cases I need to handle. Export uses bundles.get(0), which assumes the list is non-empty at that point, so the earlier flow needs a look. A null options object must still pass through untouched. In non-GUI mode with enabled true, we now load the configuration, which is a behaviour change for scripted runs that relied on defaults.

Tests should cover a few things. Opening a file by extension outside the GUI should apply a stored option value. The file and network should be set on the options when they are given and left alone when null. Cancelling the export dialog should abort with nothing written. Items read into a network should be properly registered after readNetwork.